The option adapter behind the activity filter panel is named SelectableListAdapter2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it supplies the filter's option rows, so readers of the filter view and its helpers know what it is. Behaviour must not change.

ActivityFilterView holds its options in a public field typed SelectableListAdapter2. It builds that adapter in its constructor with itself and the context, then sets it on listView. The "2" suffix hides what the class is for. It is really the adapter for the filter panel's options, and its selectedPosition marks the chosen row. I'll rename the class to ActivityFilterOptionAdapter. A pure rename is enough; merging it into some other selectable adapter would also change behaviour, which is not wanted here.

The class file moves to the new name. Every reference has to follow it: the field and constructor call here, ItemClickListener2's field and constructor parameter, and ItemViewHolder2's owner field and constructor. Because the field is public, anything else in the project that reads adapter's type probably needs checking too. No logic changes, so a build that compiles and a filter panel that still selects rows the same way is the check to make.